Logging and string lookup are written in several different styles across the code. The logging helper is called through short, inconsistent names (e, d, w, error, and a separate "no tag" loggability check). Application strings are fetched through a static getString on MyApplication in some places and through different context accessors in others. The question-answer-with-citations flow should follow the same single convention as the rest of the code. Its error messages, logging and emitted states must stay exactly as they are today.

Today this flow checks debug loggability through Logger.isLoggableNoTag(Log.DEBUG) at four points. One of them guards an Objects.toString(reloaded) call. It builds the AuthenticationException and TaskIdRetrievalException messages with the static MyApplication.getString, passing the formatted response code in the first case. The catch block reports failures with Logger.e, passing the "QAWithCitationsRepository" tag, the throwable and an AdMobMessageSupplier(22). Sibling code such as QaFlow, RewardedAdsHelperAdMob, MainScreenViewModel and AdsManager is moving to logDebug, logWarning and logError, and reads strings through the MyApplication.appContext property. This file should match them, so I switch to Logger.isLoggable, Logger.logError and MyApplication.appContext.getString.

I rename the calls rather than keeping thin aliases for the old names. Aliases would leave two styles alive, and the old static helpers are probably going away, which would break callers anyway. Using appContext.getString(resId, args) keeps the same resource ids and the same format argument, response.code().toString(), so the message text does not change. I still need to check that logError has an overload taking a tag, a throwable and a message-supplier object like AdMobMessageSupplier, not only a lambda. I also need to check that appContext is set before any flow can run. The loggability checks keep their current shape, and control flow is untouched.

Other call sites of the old Logger names, of MyApplication.getString, and of appContext() or getAppContext() need a project-wide sweep. A test should pin three things. A non-successful response produces an ErrorState built from the exception carrying the formatted auth-failed message. An empty taskId produces the task-id message. The error is still logged under the same tag.